The video screen in the `exo` activity drives its ExoPlayer through short, unclear method names such as `b_2`, `e()`, `u`, `K` and `f()`. None of them reads as a documented player call, and the `onStop` callback probably no longer matches what the listener declares. The screen should build and behave as it does now: an SD-capped video that starts playing, pauses with the activity and resumes with it.

Right now the activity builds the player with `new ExoPlayer.b_2(this).e()` and sets track selection through `u(V().B().H().A())`. It builds the media item with `.h(uri)`, then calls `K`, `b()` and `c(true)`, and uses `f()` and `h()` in `onPause` and `onResume`. From the chain's shape, I read these as builder/build, setTrackSelectionParameters on getTrackSelectionParameters().buildUpon().setMaxVideoSizeSd().build(), setUri, setMediaItem, prepare, setPlayWhenReady(true), pause and play. I'll switch to those public names. That keeps the intent visible and stops the code from depending on identifiers whose meaning is unclear. MediaViewer and OpportunityDetailsFragment use the same player pattern, and other files change alongside this one, so the mapping should be the same everywhere. Otherwise one screen ends up with a different reading of, say, `f()`.

The FFmpeg-style listener in this activity overrides `onStop(int requestCode)`. The interface it implements probably names that cancellation hook `onCancelled`, so I'll rename the override and keep the log line. The remaining calls in those callbacks still need a look against the interface. A check should confirm a few things: the activity compiles, the video starts at SD size, it pauses in `onPause` and plays again in `onResume`, and cancelling the job reaches the renamed callback.